In the main activity's two EventBus handlers that jump to the information screen, the local variable is named as if a fresh fragment were created. It actually fetches the existing one from `fragments`. The name should say what it holds, with no change in behaviour.

Both `gotoInfoFragment(ShowInformationEvent)` and `gotoInfoTabFragment(NameHolder)` cast `fragments.get(2)` to `InformationFragment` and store it in a local called `newInformationFragment`. They call `showFragment(fragments.get(2))` when it is null. The second handler then calls `selectTab` with the tab name before performing a click on `frag_information_ll`. Nothing is constructed here, so the "new" prefix suggests an instantiation that never happens. That misleads anyone reading the null check.

I am renaming the local to `informationFragment` in both handlers so they read the same. I am not extracting a shared helper, because the two handlers already differ after the lookup and the point is readability only. The scope is strictly local: no fields, signatures or event types change, and no other file refers to these locals. The null-handling path is untouched by this rename and probably deserves its own look separately. There is no behaviour to pin down with a new test. Existing tests for tab selection via `NameHolder` should pass unchanged.